The game canvas and intro screen in CruizeControl use field and method names that are hard to read. They include one-letter and capitalised fields such as r, T, tc, Boom, BoomX and BoomY. There is also a method called paintOtherCar that paints nothing; it adds a car in a random lane. These names mislead anyone reading the collision, spawning and bumper code. They also clash with normal Java naming, where a capitalised field reads like a type. Please rename them so each name says what the member holds or does. Game behaviour must stay exactly the same.

Several members have names that hide their purpose. In the game canvas, the Random used for lane choice is r. The thread that called startGame is stored in T, and the TimerCheck instance is tc. The collision flag and its drawing position are Boom, BoomX and BoomY, capitalised as if they were types or constants. The Intro class also has a T holding the current thread, and TimerCheck keeps its own thread in T1. None of this is a functional bug, but every reader has to look up what each field means. Boom sits right beside midlet.boom, the image, in the paint code, and the two are easy to confuse.

The worst name is paintOtherCar. It takes random.nextInt() % 3, drops the sign so the lane is 0..2, and appends a new OtherCar at y = -50 in that lane. It draws nothing; painting happens in paint. The Animator calls it once the newest car has moved carApp pixels down. I'll rename it addOtherCar, because that is what the method does. Its local r2 becomes lane. The Animator's bumper code repeats the same "% 3, flip negative" pattern on canvas.r, so that local becomes lane too, and the access becomes canvas.random.

I'm choosing plain renames over anything larger, such as pulling the two copies of the lane-picking logic into one helper. That would be a fair follow-up, but it changes structure, and the goal here is readability with no risk to behaviour. Both copies map lanes to different x offsets: cars use multiples of WD / 16 starting at 3, while bumpers start at 2. Merging them would need a second look. The new names are boom, boomX, boomY, random, startThread and timerCheck. TimerCheck's inner T1 becomes thread. Intro's T also becomes startThread, so both classes use one name for the same idea.

Inside the canvas, lowercase boom and the midlet's boom image can both appear in one expression. That is fine, because the image is always qualified as midlet.boom. I need to check that no local or parameter in the paint or collision code already uses one of the new names. Otherwise it would shadow the field.

Everything that reaches these members must move with them. Inside the file, that means the Animator's canvas.r, canvas.paintOtherCar() and the collision block that sets BoomX, BoomY and Boom. The test suite reads fields by name through reflection. The crash test reads "Boom", and the bumper test replaces "r" with a Random whose nextInt returns -1. Reflection lookups by string fail only at runtime, so those strings have to change to "boom" and "random". Any other reflective access to T, tc or the renamed method probably needs a look too.

No new test is needed, since behaviour must not change. The existing tests are what catch a missed rename. The crash test should still find the blast flag set to true under its new name after a collision, with the game over screen showing time and speed. The bumper test should still put a bumper in a valid lane when the injected random returns a negative value, and now it reaches that Random through the field named random.